The header row in DataListHeader loads its "more" icon and the font for its date text through raw numeric resource IDs (2131230898 and 2131296257). Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which asset is meant. Every resource reference here, and in the other screens that use the same assets, should use named R references so the build checks them and readers can tell what they point to.

DataListHeader currently paints the trailing "more" icon with PainterResources.painter(2131230898, composerImpl). It builds the date text's font family with s5.l_2.c(z5.b_2.j(2131296257)). Even the nearby comment names the font only by that number. These literals only work as long as the generated ID table stays the same. If anything shifts, the row would show the wrong drawable or font, or crash, and nothing would flag it at compile time. The fix is to import the app's generated R class (com.briletia.qr.barcode.scanner.reader.generator.R) and use R.drawable.ic_more_dots and R.font.font_regular. I'll also update the comment to use the name. I'm not adding a local constant or a lookup by name at runtime, because R fields keep the compile-time check without any lookup cost.

Behaviour must stay the same. The content description "more", the colors.contentColor tint, the 15 sp size and the padding all stay as they are, and only the way the resources are referenced changes. The same two literals show up in HistoryItemsContent, and the font ID also appears in the section, card and item-card lambdas, so they all get the same treatment. I still need to check that the named resources exist and resolve to the same assets the numbers referred to. A test should check that the header still renders the intended icon and font.